When a material has quotas of its own and its product summary (offering) also has quotas, a demand plan row dated when both are in force gets split by all of them. The quantity is then handed out more than once. The material's own quotas should win on any date they are in force. The product summary's quotas should split the row only when none of the material's own are in force, so each row is split exactly once.

Today `splitByQuota` walks every quota cached for the row's material, both the `bd_material` ones and the `bd_productsummary` ones found through `offeringcode`. For each one in force on the row's date node it adds a part holding that share of the quantity. The cached quota object carries only EFFECTDATE, LOSEDATE, QUOTAMOD and ALLOCATEORG. So once the two kinds overlap, the split cannot tell them apart and simply sums every in-force share. I want to record QUOTATYPE in each cached quota. Then the split can first collect the quotas in force on the date, and split by the `bd_material` ones if any exist, otherwise by the rest. I prefer this to filtering quotas when they are loaded, because which kind wins depends on the row's date: a material quota may lapse while the offering's quota still runs. The plan calculation task caches quotas in the same shape, so that code probably needs the type field too and still needs a look. A row with no quotas in force still stays whole.

For the test, I give every material offering 501, not only 202, so 201 carries both kinds. On day 1, material quota 81 is in force, and it alone should split 201 into 6 for org 301 and 4 for 302. By day 5 quota 81 has lapsed (it runs to current_date + 3), so the offering's quota should send the 20 to org 302 rather than leave it unassigned. Both model settings should give these results.